Stream-serializable models implement the serializer contract inconsistently. The write method goes by several different names, and creators are declared in two incompatible ways. I want one naming and one creator style across every model, so new types are written the same way and existing ones stay interchangeable.

Right now CatalogButtonHideBlock overrides `serialize` and builds its CREATOR by calling a constructor on `Serializer.Creator`. Other models diverge. DraftMsg and CatalogButtonUploadVideo use `writeToStream`. The WebAction* stickers, ClickablePhoto, AudioBookFile and CatalogButtonReorder use `writeToParcel`. Some creators extend `Serializer.Creator` as a class, while others implement `Serializer.ParcelableCreator` as an interface. Since `Serializer` is being reshaped so that the write method is `serializeTo` and `Creator` is an interface, every implementer has to follow. Here that means renaming the override and dropping the `()` on the creator object. Keeping an alias for the old names would only preserve the split.

The body of the write method stays as it is. The order still ends with the string list after the ownerId parcelable, matching `readStringList` in CREATOR, so the existing comment remains valid. Some creators override `createFromSerializer` and others override `deserialize` and `newArray`. I still need to check that the interface accepts both forms, probably through default methods. Callers of the old names elsewhere also need a look. A round-trip test should write a CatalogButtonHideBlock and read it back through CREATOR with every field equal, including an empty string list.